The factory that supplies the price-increase notice ViewModel depends on two helpers with unclear names: it implements `b_2<ViewModel>` and checks its result through `D_2.r`. Its sibling factories in this package, and the review screen factory, have the same problem. These factories should use Dagger's standard factory contract and its standard null check for provides methods, so readers and tooling see ordinary Dagger code.

Right now `get()` calls `providesPriceIncreaseNoticeViewModel` on the builder with the use cases, tracker and navigator. It passes the result to `D_2.r` and returns it typed as plain `ViewModel`. The class implements `b_2<ViewModel>`. `b_2` is probably a factory interface and `D_2.r` probably a null check on a provides result, but both names are unclear. So I want `dagger.internal.Factory` as the implemented interface and `Preconditions.checkNotNullFromProvides` as the guard. The fields already use `dagger.internal.Provider`, so this matches them. I am swapping the interface and check in place rather than rewriting the method. The builder call, the `ViewModel` return type and the fact that each `get()` may produce a new instance all stay as they are.

The same swap is needed in the other priceincrease module factories (storefront, active subscription, announcement, navigator, tracker) and in the review factory. I should also grep for any remaining users of `b_2` or `D_2` before deciding whether those types can go. A test should pin down three things. First, a builder returning null makes `get()` throw rather than hand back null. Second, a non-null view model is returned unchanged. Third, repeated `get()` calls go back to the builder each time.